Card faces break in two ways. When a bundled face image is missing, getBufferedImageGif and getBufferedImagePng fail with an exception. They should return null, as they already do for an image that cannot be decoded. Also, scaling a face to a given width and height fails for images that decode to a custom image type, for example PNGs with 16 bits per colour. A user's face set in such a format should scale like any other, so these faces load predictably and custom sets in higher bit depths work.

Today the two static loaders pass the result of FrenchCard.class.getResourceAsStream straight to ImageIO.read. A missing resource yields a null stream, and ImageIO.read rejects null with an exception instead of returning null. Callers that already handle an undecodable image, which ImageIO.read reports as null, still get an exception here, so the two failures behave differently. The stream is also never closed. I want to open the stream in a try-with-resources, return null when it is null, and otherwise read from it. That gives both cases the same meaning and closes the stream. Catching the exception around ImageIO.read would also work, but it would hide real I/O errors that the method's throws IOException is meant to report.

The scaling overload of getFace builds its target with new BufferedImage(width, height, original.getType()). For a 16-bit-per-channel PNG, ImageIO decodes to TYPE_CUSTOM, and the BufferedImage constructor rejects that type. So the resize throws for such faces. I can't build a matching custom raster cheaply, so I'll fall back to TYPE_INT_ARGB when the type is custom. That covers colour and alpha, and drawImage converts into it. Every other type is kept as it was, and the Javadoc needs to say so.

The tests should check two things. First, a face set written as interleaved 16-bit sRGB gets listed among the loadable faces and scales to the requested width. Second, a card whose toString names no bundled resource gives null from both getBufferedImageGif and getBufferedImagePng instead of throwing.